The warranty screen no longer compiles. The view-state type it builds has renamed the parameter that carries the details sections, while the view model still passes them under the old name. The warranty screen needs to build against the current API again, with its details content unchanged.

WarrantyViewModel builds its view state in four places: toExpireSoonViewState, toExpiredViewState, toUnknownViewState, and one more just above them. Each constructor call passes getDetailsSection() through a named argument, details. The view-state class now calls that parameter detailsSectionList, so every one of those calls fails to compile. The same kind of rename is happening elsewhere in this sweep: LeafPageView's close and navigation callbacks become onCloseClick, and other parameters become maxLength and property. The fix is to rename the argument at all four call sites and keep passing the same getDetailsSection() value.

I could drop the argument names and pass by position, but in these long constructor calls that is fragile. I could also add an alias property back on the view state, but that just preserves the old name for no reason. The new name is plural, which suggests the value is a list; I still need to check that getDetailsSection() returns the type the parameter expects. No behaviour changes here, so a compile is the main check. Any view-model test that asserts the details content for each status should keep passing.